When pending attachments are processed, each failed "aws.del" has its error message saved into a list that nothing seems to use. I want that unused error bookkeeping gone. A failed delete should simply leave the attachment kept, with no leftover state.

Today `process` builds an `errors` list next to `released` and passes it to every `ProjectDeleter`. Probably that list reaches `DeleteResultHandler`, which adds `getMessage()` of any Throwable reply to it. Whether anything reads `errors` after the chain finishes still needs a check. If nothing does, it is dead weight that only makes the failure path look like it reports something. The behaviour that matters is whether the attachment ends up in `released`, and that depends only on the reply not being a Throwable.

I am dropping the list from `process` and passing null in its place. I am not changing the `ProjectDeleter` and `DeleteResultHandler` constructor signatures, which keeps this change small. `DeleteResultHandler` keeps its third parameter but stops storing or touching it, so a null there cannot cause an NPE. I still need to check that `ProjectDeleter` only forwards that argument and never dereferences it.

A test should check three things. With a mix of successful and Throwable replies, only the successful attachments end up counted as released. A failure neither throws nor stops the later deletes in the chain. Passing null as the third argument is harmless.